The read path in WrappingSource ignores the byte count the caller asks for and always tries to pull up to 8192 bytes. Callers who request smaller reads get more data than they asked for. Reads should honor the requested byte count.

Right now both read branches hardcode 8192. The buffer-source branch calls bufferSource.read(sink, 8192L), and the InputStream branch computes maxToCopy as Math.min(8192L, 8192 - segment.limit). Both ignore the byteCount the caller passed in, so a request for a few bytes can move up to a full segment's worth into the sink. That breaks the Source contract, which says a read returns at most byteCount bytes. It also pulls data from the delegate early, which matters for streams whose consumers read incrementally. The fix is to pass byteCount through in both places. In the stream branch I keep the min against the segment's free space (8192 - segment.limit), so the copy can still never overflow the segment.

I still need to check that byteCount is validated (non-negative) earlier in this method and that a zero count is handled before reaching these branches. Otherwise a zero read could reach InputStream.read with length 0, and that returns 0 instead of -1.

A test should wrap both a buffer-backed source and an InputStream holding more than a small requested count. It should then assert that a read returns no more than that count and leaves the rest unread.